The owner-related accessors on the note-creation screens have misleading names. One returning the from-owner type is called getDestinationOwnerId, and another is called getSenderId2. Developers can't tell which value maps to which field. They should be renamed consistently to stock-owner, from-owner and to-owner id/type terms, with the returned values left unchanged.

Today CreateTicketActivity, like four of its sibling activities, overrides getReceiverId and getOwnerId to return the user's shop id. It overrides getSenderId2 and getDestinationOwnerId to return 1, and getStockTypeId also returns 1. getStockTransId returns the parent shop's id, or 0 when there is no parent. These names don't describe the data. The constant 1 values look like owner-type codes rather than ids, and the "stock trans" value is really the destination owner. I'll rename them to the form stock owner, from owner and to owner, each with an id and a type, so every id/type pair reads symmetrically.

This is purely a rename. The return values, including the null check on getParentShop, stay as they are. The abstract declarations in BaseCreateCommandNoteActivity and any callers that build the request probably need the same rename, and that still needs a look. The other subclasses need it too, along with comments that mention the old names. A test should check that each renamed getter returns exactly what its old counterpart did, including 0 when there is no parent shop.